The ad code is being moved onto consistent names. The app-level setup now uses an ad-state field and the real Kotlin coroutine classes. The activity that hosts the back interstitial and bottom banner is also changing two member names: its teardown flag and the method the interstitial callbacks call after they change the back-interstitial state. The mediation ad listener still uses the old names, so it will not build against the activity. It should use the new names and keep its current behaviour: the same early returns during teardown, and the same order of state changes and fallback loads.

Today the listener reads `activity.destroyed` at the top of several callbacks. These are the Vungle load and play failures, the LevelPlay bottom-banner failure and load, and the Vungle `onAdLoaded`. When the flag is set, each returns at once, so the fallback chain stops and no further network is requested. On the interstitial path it writes `activity.backInterstitialState` and then calls `activity.updateBackInterstitialState()`. The activity now names these two members `finishing` and `destroyMelveLixBackInterstitial`. The listener has to follow, or it will not compile. The app-level coroutines are being renamed in the same pass, with `maybeShowAd` and `adState` of type `InitState` replacing the setup call and the old status field.

I am doing a straight rename at every call site and not changing logic. One alternative is a small adapter on the activity that keeps the old names alive. That would leave two vocabularies for the same state and hide which name is current, so I would rather update the listener directly. I am also rewording the comments that mention the old method name so they stay accurate. One of them reads oddly with the new name, since it describes FAILED being "published through" a method whose name now says "destroy". Whether the method still only publishes state or also releases `melveLixBackInterstitial` is something I need to check in the activity. If it does release it, the success check reading `melveLixBackInterstitial.isAdReady()` and the immediate `loadBackInterstitialNetwork` call right after it are worth a second look.

The ordering has to stay exactly as it is. In `onAdClosed` the state is set to null before the call. On both failure paths, including the case where LevelPlay reports loaded but `isAdReady()` is false, FAILED is set, then the method is called, then the next network is loaded via `BActivity.incrementAdIndex(activity)`. On real success only SUCCESS is assigned and the method is not called. I also need to confirm that `finishing` is set at the same point in the activity lifecycle where `destroyed` was. Otherwise the guards would start returning earlier or later than before.

A test should cover five things. The guarded callbacks must do nothing once `finishing` is true. `onAdClosed` must leave the state null when the method runs. A load failure must leave FAILED visible to the method and then request the next ad index. A not-ready "loaded" interstitial must be treated as a failure. A ready one must set SUCCESS without calling the method.